The base activity that hosts billing is named BaseActivity2, which says nothing about what it does. Payment fragments and activities cast to it to check billing readiness and load offers. It should carry a name that reflects its payment role, so the code reads clearly and stays easier to maintain.

PaymentOptionsFragment checks `isBillingReady()` in `onAttach`, after a cast of its host to BaseActivity2, and calls `loadOffers` only if `offerShown` is still false. The shared PremiumPaymentFragment, PaymentActivity, BaseMainActivity and HomePaymentActivityBase all use the same opaque base class. The name hides what the class is for, which is billing and SKU access. So I am renaming it to PaymentBaseActivity and updating every reference. Keeping the old name with an alias or a subclass would only leave two names for one thing.

This is a pure rename. The cast in `onAttach` and the rest of the fragment's behaviour stay the same. The cast still throws if the host is some other activity. The comments in PremiumPaymentFragment that name the class need the new name too. The generated component's imports and provider fields get tidied in the same pass. Every place that still uses the old name, probably including layouts or manifests that refer to it, needs a look. A compile plus an existing test of offer loading with billing ready and not ready should pin down that behaviour is unchanged.